The helper in FeatureConfig that builds an Intent to open a local file chooses the MIME type by checking the file name's extension. Each check goes through PlacementStore.matches, a call with a long list of empty strings, the path passed twice, a flag, a number and a null. Nobody can tell from reading it what is being compared. It also ties this config object to a media placement class it has nothing to do with. The extension checks should read as plain suffix tests on the path, keep the same branch order and case behaviour, and no longer depend on PlacementStore.

Right now the function turns the File into a Uri with Uri.fromFile, creates an Intent with a decoded action string, and runs a long if/else-if chain. Each branch tests the path's string form against one or more candidates, sets a decoded type string, and calls intent.setDataAndType(uri, type). The first branch that matches wins. If none match, the chain falls through to the final else. Every test is PlacementStore.matches("", "", url.toString(), "", "", url.toString(), false, 2, null). That argument list is unclear: the path appears twice, several empty strings sit in positions whose purpose I can't read, and the trailing false, 2 and null don't name anything. The false seems to be a case-sensitivity flag, and together with the path this call probably acts as a suffix test. I still need to confirm that against PlacementStore's implementation before relying on it.

The real problem is that the intent is hidden. The function only needs "does this path end with this extension", and Kotlin's String.endsWith(suffix, ignoreCase) says that directly. So I'll rewrite each test as url.toString().endsWith(Strings.decode(...), false). The suffix comes from the same Strings.decode lookup the file already uses for the type and action strings. I'm keeping ignoreCase at false to match the false the current calls pass, which means matching stays case-sensitive. I won't quietly make it case-insensitive, because that would change which branch catches an upper-case extension.

I could have kept a helper and just given it a better name. But a one-line wrapper around endsWith adds nothing, and the goal is to stop depending on PlacementStore at all. Once no call to it remains, the import of app.media.PlacementStore goes away. I'll check that no other code in this object still uses it before I delete the import.

Structure and order have to stay exactly as they are. The groups with two, three and six alternatives keep the same count and the same position in the chain. The single-test branches stay single, and the final else is left alone. Order matters because an earlier, broader suffix would shadow a later one. The decoded type strings and the setDataAndType calls don't change. Only the condition expressions do.

The same cleanup applies elsewhere in the project. In DeviceRomChecker, isExternalStorageWritable builds its probe path with StringFormatter.concat. That becomes a plain StringBuilder chain appending the storage path, File.separator and the timestamp, followed by toString(), and the text.StringFormatter import goes away. In the same class, isActivityExported switches from AppContext.Companion.getLazyInstance() to getInstance(). Other files are part of this effort too, and I'll check any remaining callers of these helpers as I go.

A test should pin down the mapping table. For a sample path with each expected extension, the resulting Intent should carry the expected type and the Uri built from that file. A path with none of the extensions should fall through to the else branch. I'd also add a case with the extension in a different letter case, to lock in that matching stays case-sensitive. Running the same cases against the current code first would confirm that behaviour is unchanged.